The generated loot table for timberpine leaves never mentions the timberpine sapling, so breaking or decaying the leaves gives players no saplings to replant the tree. The datagen output should make the leaves able to drop the sapling, and a test should check this.

The block loot generator already calls `method_45986` with `TIMBERPINE_LEAVES`, `TIMBERPINE_SAPLING` and an empty float array. Its return value is thrown away, so the table that names the sapling is probably never tied to the leaves block. Only `method_45995(TIMBERPINE_LEAVES)` is left to produce the leaves' file. The names are unclear. But `method_45986` appears to build a table, and `method_45988` appears to register a table against a block. So I'll wrap the existing call and pass its result to `method_45988` keyed on the leaves. I'd rather do that than remove or reorder the second call, since I don't know what that call contributes.

One risk remains. The `method_45995` call on the same block still comes after registration, and it might replace the sapling table. That needs a look. The safest check is to read the generated file rather than trust the generator code. In `DatagenTest`, I'll assert that `data/hearthiandeco/loot_tables/blocks/timberpine_leaves.json` contains `"hearthiandeco:timberpine_sapling"`, next to the existing copper stairs check.